Resolving a file in the app's internal files or cache directory creates a directory at the file's own path. Any later attempt to write that file fails. The parent folders should be created so the file can be written, while a call with no file name should still create the directory itself.

The internal-storage resolver builds rootPath + directory + fileName. When that path does not exist, it calls mkdirs on the full path, so "a.mp4" ends up as an empty folder. That is probably a copy of the external resolver, whose comment says it does the same on purpose. I want to keep the external behaviour, because StorageUtil.getDir treats fileName as a folder name there. I'll only reword that comment to give the reason, so nobody "fixes" it the same way.

For the internal case, I call mkdirs on file.getParentFile() when fileName.length() > 1, and on the file itself otherwise. fileName probably already has a leading slash by this point, so a bare "/" or "" means "no file, just the directory". That normalisation still needs a check. A test should resolve "video" plus "a.mp4" and assert that the parent exists and a.mp4 is not a directory. It should also assert that an empty name yields an existing directory.